The `/backup` and `/cloud_backup` routes each build their own backup manager. Each one injects the same seven repositories and five Firestore remotes and passes them to `BackupManagerImpl` in the same order. The two copies can drift apart: a new dependency added to one route and missed in the other would leave local and cloud backups working from different data sources. I want the manager assembled in one place and used by both screens, with no change to how either screen behaves.

Right now `routeScreen2` reads `LocalContext.current` and calls `koinInject` for ProductRepository, SaleRepository, CustomerRepository, RefundRepository, InventoryMovementRepository, UserRepository and ActivityLogRepository. It does the same for the product, customer, sale, refund and movement remotes. Inside a single `remember` it builds `BackupManagerImpl` and wraps it in `BackupViewModel`. `routeScreen3` in the cloud-backup file repeats the same injection block and the same constructor call, and its doc comment already says the manager is built "as for `/backup`". The duplication is the whole problem.

I'll move the injection and construction into a `@Composable` function in this file that returns the remembered `BackupManagerImpl`. `routeScreen2` then calls it and wraps the result in `BackupViewModel` inside its own `remember`, and `routeScreen3` calls it directly. I could register the manager in Koin and inject it instead, but that would likely change its lifetime from per-composition to whatever scope the module declares, and I don't want to review that now. A composable helper keeps the current `remember` semantics, so each route still gets its own instance tied to its composition. Splitting `remember` into two calls is fine because neither has keys, so both survive recomposition exactly as the single one did.

In the cloud-backup file, the imports for `remember`, `LocalContext`, `BackupManagerImpl` and `koinInject` are now unused and should go. Since both files share a package, the helper needs no import there. Testing would mostly mean checking that each screen still receives a working manager, and that `BackupViewModel` isn't rebuilt on recomposition.